The member page reads its status streams from the view model in a form the view model probably no longer offers. It should read them the way the view model now exposes them, so the screen builds and still loads member info and VIP rules exactly as before.

Right now initData in MemberActivity observes viewModel.memberMsg and viewModel.vipRule as plain properties. A value of "1" means memberLiveData or memberRuleLiveData holds data to observe, and any other value from memberMsg is shown with toast. The view model probably now keeps these status streams behind accessor functions, getMemberMsg() and getVipRule(), instead of public fields. So I'll observe through those calls and keep the "1" checks and the toasts as they are. I could re-expose the fields as public, but that would undo whatever encapsulation the view model wants and leave this screen out of step with the rest.

memberLiveData and memberRuleLiveData are still read as properties here. I need to check that the view model still exposes them that way. The same kind of call-site alignment is happening in other screens, such as the withdrawal, pay and distribution screens. A test should pin down that "1" from memberMsg fills the member views, that any other value is toasted, and that "1" from vipRule fills the rule list.